The serializer for PairingClaimRequest still opens its structures the old way. On deserialize it calls decoder.a(descriptor), and on serialize it calls encoder.a(descriptor). The other model serializers are moving to beginStructure with an explicit wrapper. PairingClaimRequest should follow the same pattern so all the models behave the same way and keep compiling.

Right now deserialize gets its CompositeDecoder straight from decoder.a(descriptor). The serializer gets its o_2 output from encoder.a(descriptor), then writes through write$Self and closes with output.y(descriptor). The models around it, such as PaginationMeta, NotificationResponse, ReminderDto and the channel filter types, are all switching to decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), with the result wrapped in new CompositeDecoder(...) and new o_2(...). Probably a.(...) no longer returns those types directly, so PairingClaimRequest has to move in step. I'm keeping the change local and mechanical rather than adding a shared helper, because every sibling uses the same inline form.

Everything else stays as it is: the seen mask, the decode loop, write$Self and the closing y(descriptor). In some siblings the imports for Intrinsics and CompositeDecoder also change, to Y4 and w5. I still need to check which CompositeDecoder this file imports. A round-trip test should check that PairingClaimRequest encodes and decodes to an equal value.